The UI and auction code is full of redundant casts. Results of addRenderableWidget get cast back to MixelButton before their active state is set. Values read from item metadata get cast to String or Double. Menu slots get cast to Slot. The types are already correct without these casts, so they only add parentheses, make the button setup hard to read, and draw redundant-cast warnings. I want them gone from the links screen and the other screens and helpers where they appear. Behaviour must stay exactly the same: the same buttons, the same enabled conditions and the same values.

In LinksScreen the four buttons (Open latest, Copy latest, and the two paging arrows) are each built with MixelButton.styled(...).build(). The result goes through addRenderableWidget, gets wrapped in a cast to MixelButton, and then has its active field assigned. addRenderableWidget is probably generic and returns the same type it is given, so the built MixelButton comes back typed as itself and the cast does nothing. Dropping the cast and the outer parentheses lets me assign .active directly to the call's result. The conditions stay as they are: latest != null for the two latest-link buttons, page > 0 for newer, and (page + 1) * perPage < links.size() for older.

I could pull each button into a local variable and set active on a separate line. That reads more clearly, but it changes the shape of every call site for no gain. Keeping the one-expression form and only removing the cast keeps the edit small and easy to review. The same pattern shows up in SpecialItemVerificationScreen's page and variant navigation, so I clean that up too. In AuctionWebData, customMetadata().get(...) probably already returns String, and the marketValue stream probably already yields a Double, so those casts go. In AuctionLiveOverlay, menu slots already come back typed as Slot, which means the cast and the now-unused Slot import can both go.

The main risk is a cast that silently changed the static type. If addRenderableWidget were not generic, removing the cast would fail to compile rather than misbehave, so the compiler is the real check here. Beyond that, a test should confirm that the paging arrows are still disabled on the first and last pages, and that both latest-link buttons are inactive when there is no history.